The view binding classes use locals and parameters named only after their widget type, such as inflate, appCompatImageView, materialTextView and statusBar2. This makes it hard to tell which view each one is, or to check that the right view lands in the right field. Rename them after the views or fields they hold, so the bindings read clearly. Behaviour must not change.

In NowPlayingItemBinding.inflate the inflated item is called inflate, the image lookup result is appCompatImageView and the title lookup result is materialTextView. Reading the method, you have to trace each lookup back to R.id.image or R.id.title to know which is which. I'll rename them root, image and title, after the view IDs they are looked up by. This is a pure rename. The inflate call with attachToRoot false, the addView before the child checks, the order of the lookups, the id tracking used in the NullPointerException message, the ConstraintLayout cast and the variant 1 all stay exactly as they are. The explanatory comments still hold after the rename.

The same problem shows up in PlayerBarBinding, CheckBinding, PlaybackControlsBinding and StatusBinding, so I'll rename those in the same pass. Constructor parameters there should match the field names and be assigned through this. That matters most where argument order and field order differ, as in CheckBinding variant 3 and PlayerBarBinding variant 0. Getting a name wrong there could quietly hide a swapped assignment. No test should change meaning. Existing binding tests should still pass, including the one for a missing child throwing with the right resource name.